The payment screen misbehaves in several ways. A query answer that arrives after polling has ended can finish the same payment a second time. Polling stops when the screen is paused and never comes back. The receipt prints the amount before the discount, not the amount actually paid. The Bluetooth printer gets UTF-8 bytes, which do not match the code page it was just set to. A trade held by another POS fails with no explanation. After rotation, the order sheet breaks. Each of these should behave correctly and be covered by tests, because cashiers rely on the receipts and on each payment being finished exactly once.

Today `PaymentActivity.payStatus` cancels `timeCountDownJob` but leaves the reference in place. So when an older query's answer lands after polling has ended, nothing stops it from running the status handling again and sending another FINISHPAY. `onPause` also cancels the job, and the only thing that restarts it is `upDateOrder` running on a new trade-detail emission. A screen that comes back to the foreground therefore sits there without ever learning that the customer paid. I plan to null the job when polling ends and return early from `payStatus` when it is null. I will also restart polling in `onResume`, rather than relying on a fresh emission that may never come.

The receipt takes its paid amount from `showMoney`, which is the pre-discount figure. The test data expects ¥225.5 where the old output had ¥235.50, so the value should come from `payPrice`. The Bluetooth path first sends `ESCUtil.setCodeSystem(codeParse(record))` and then encodes the text as UTF-8, which contradicts the code page it just selected. Encoding with `charset(mStrings[record])` keeps the two in step. In the Bluetooth test I decode with GB18030, which is probably the code page the stored record selects, and check the discounted amount in the decoded text. I keep the leading eleven control bytes and the trailing line feeds exactly as they are. An IOException while printing should also tell the cashier with a toast, instead of only printing a stack trace.

Failures from the GETGUND or FINISHPAY requests go nowhere the user can see. Observing `stateCode` in the activity and showing `error.msg` as a toast covers this. My test marks trade T1001 with `heldBy` 8002, opens `PaymentActivity` directly with that id, and waits for the toast "订单正在POS机8002处理中". Separately, the token-refresh retry in `BaseViewModel` can throw a second time. I will wrap that retry so the new failure goes through `fail` like the first one.

`MoreListBottomDialog` requires its list in the constructor, so the system cannot re-create it after rotation. Giving the list a null default and dismissing when it is null handles that. The rotation test opens the sheet, recreates `MainActivity`, and checks that the fragment manager holds exactly one `MoreListBottomDialog`, with three rows. That rules out both a crash and a leftover empty sheet.

The hardest case to test is the late answers. The fake server answers quickly, so I need to see what actually goes over the wire. I am adding a small `Relay` built on the JDK `HttpServer`. It binds to a free local port, forwards each request with its method, headers and body to the server's oil port, and passes back the content type, status and body. It records every request body in a `CopyOnWriteArrayList`, because the handler runs on the server's own thread. After the trade detail loads, I point the "oil" domain at the relay through `RetrofitUrlManager`, let the customer pay, and idle long enough for several queries to go out. The comment in the test says three. Then I wait until the trade is finished, keep idling a little longer so any stray answers can land, and assert that exactly one recorded body contains `do=FINISHPAY`. The relay is stopped in a `finally` block so a failure does not leave a port open.

For pausing, I pause the payment activity, let the customer pay, resume it, and expect the trade to become finished within the wait. Before the fix that would never happen.